The JDBC code wizard dialog looks up every piece of user-visible text by a bare number: the title bar, the introduction page text, the help details, the tab labels, the "no data source" error box and a debug message. Nobody reading the dialog can tell which string a number stands for, and renumbering or editing the resource bundle can silently put the wrong text in the wrong place. I want these lookups to say what each string is, the way the other wizard dialogs are being converted, while keeping exactly the same text on screen.

JDBCCodeWizardDlg builds a WizardBase with an InfoCanvas introduction page and four sheets: connection, tables, miscellaneous and generated code. Every caption comes from RM.getString with a literal int. The title is 50. The canvas heading and paragraphs are 63, 60, 61 and 62. The help title bar and title are 39 and 59. The tab labels are 82, 80, 85, 83 and 77. wzTabChangedNotification repeats 52 and 53 in several MessageBoxDlg calls whenever sheet2.jh is null, is not connected or throws, and it uses 52 again as the caption when sheet4.validateAdvance returns a message. 38 prefixes the debug line that prints the connection state.

The problem is readability and fragility, not behaviour. A reviewer cannot tell that 53 is the "no data source" text or that 77 is the code tab. Because the same pair 52/53 appears at many sites, a typo in one of them would show the wrong message in only one branch, and that is easy to miss.

I will add one holder of named int constants for this wizard's resource table, R_wzjdbccodewizard, with names such as DLG_WZ_TITLEBAR, INFOCANVAS_TITLE, INFOCANVAS_PARA_1 through INFOCANVAS_PARA_3, TAB_CONNECTION, TAB_CODE, ERR_MSG, ERR_NODATASOURCE and DBG_MSG_CONNECT. I will pass those to the existing RM.getString. That follows the pattern already used for ADSWizardDlg with R_wzadscodewizard, SRWizardDlg with R_single and JDSWizardDlg with R_wzjdbcconnwizard, so each wizard gets its own constants class that matches its own bundle. I considered local private static finals inside the dialog. They would not be shared with the sheet classes that likely read the same bundle, and they would differ from the sibling wizards. Switching to string keys would mean changing RM and the bundle format, which is a much larger change than naming the indices.

The key constraint is that each constant has exactly the value of the literal it replaces. If any value is off by one, the dialog still compiles and runs, but it shows the wrong text. The MessageBoxDlg argument order must stay caption then message, with the 3, 1 style arguments untouched. The validateAdvance branch keeps its dynamic message string and only gets the named caption. RM.getObject(58), which has to return a String[] for the help pages, I leave numeric in this pass. I still need to check whether that entry should get a name too. The order of setup stays as it is: tabs are added first, then addWizardListener, then showWizard.

Other files will likely need the same treatment. The sheet classes, for example WZ_jdbccode_sheet5 and WZ_jdbcmisc_sheet4, probably draw on the same resource table and should use the same constants class instead of defining their own. I also need to check whether anything else refers to these indices by number, such as comments or the bundle source, so that the names and the bundle entries stay matched.

A test should check that each constant equals the original index. An even better test resolves every constant through RM and compares the result with the string the old literal returned. That covers the title, the five tab labels, the canvas paragraphs, both help strings, the error caption and message, and the debug prefix. A second check should confirm that the help resource still casts to String[] and that the "no data source" dialog still appears with the same caption and body when sheet2.jh is null.